The provider factories in the di package, including the one that builds a DataStoreService from a Context, are written against a home-grown provider interface and a custom null-check helper. They should instead plug into Dagger's own provider type and its provides-method null check. That way they fit the Dagger graph the rest of the app wires up, and a module that returns null fails the same way Dagger reports it.

Right now AppModule_ProvideDataStoreServiceFactory implements InstanceProvider<DataStoreService>, keeps an InstanceProvider<Context>, and takes that same type in its private constructor and in create(). The static provideDataStoreService calls AppModule.INSTANCE.provideDataStoreService(context), passes the result through NullChecks.checkProvided, and returns it. The behaviour is fine. The problem is the types: they come from the inject and checks packages rather than Dagger, so these factories speak a different interface than Dagger's component code probably expects. I want the factory to implement dagger.internal.Provider and to use Preconditions.checkNotNullFromProvides. Then a null from the module fails with Dagger's standard @Provides message instead of whatever NullChecks produces.

This is a type swap, not a redesign. The class stays final, the constructor stays private, create() keeps its shape, and every get() still calls the module without caching. Converting only this one file would leave the graph mixed, so the sibling factories (database, session tracker, router, analytics repository) need the same swap. Anything else that still hands an InstanceProvider into create() probably needs a look too. The AppRouter factory has a comment that still names NullChecks.checkProvided, so it is worth correcting. A test should check that create() accepts a Dagger Provider, that get() returns a new service each call, and that a null from the module throws the Dagger null-from-provides error.